The homework-mode method on CompositionHomeworkDetail reports whether a homework has chat, correction or both by reusing the load-status states (Loading, Success, Error). Callers can't tell what these mean without checking the comment. The mode should have its own clear meaning, so that reading or branching on it is not misleading.

Today `homeworkMode()` maps the two flags to `UiState` values. Both `openChat` and `openCorrect` true gives `UiState.Loading`, chat alone gives `Success`, and correct alone gives `Error`. When both are false it throws `IllegalStateException`. The doc comment admits the result is only a three-way tag and not a load status. The problem is that a reader of `when (mode) { UiState.Error -> ... }` at a call site sees an error branch where there is really a correction-only homework. Renaming or re-documenting the `UiState` values can't fix that, because they serve real load states elsewhere. So I'm giving the method a dedicated `HomeworkMode` type with `Both`, `ChatOnly` and `CorrectOnly`, and keeping the same flag mapping and the throw on both-false.

The return type changes, so every caller that branches on `UiState` here needs updating. That probably means the composition homework screens or view models; I still need to find them. A test should pin all three flag combinations to their modes and check that both-false still throws.